The subscription-activated screen still calls ScreenScaffold through the old `scaffold.Scaffolds` holder. The shared scaffold is now in the `app.ui.scaffold` package, so this screen should call it there. That keeps it compiling and on the same scaffold as the rest of the app.

Right now SubscriptionScreens imports `scaffold.Scaffolds` and calls `Scaffolds.ScreenScaffold` to build the activated screen. It passes the successful-purchase snackbar message, the "subscription_activated_screen" tag, and the `ActivatedContent` lambda wrapped by `ComposableLambdas.composableLambda`. The scaffold now lives as a top-level function in `app.ui.scaffold`, reached through the `ScreenScaffoldKt` facade, so the old import is stale. I only change the import and the class qualifier. The argument list, the snackbar, the tag and the composer parameters stay exactly the same, because the signature should match.

I need to check that `ScreenScaffoldKt.ScreenScaffold` really takes the same parameter order and default-mask ints. A mismatch there would compile and still misbehave. Other callers of `Scaffolds` elsewhere probably move the same way, but I don't touch them here. A test should confirm that the activated screen still shows the purchase snackbar and keeps its test tag.